CallbackViewModel extends an opaque class named j0_2 and overrides a method named v(). It is hard to tell that this is meant to be an AndroidX ViewModel whose clear hook runs clearCallback. It should read and behave as a plain ViewModel that runs its callback when it is cleared.

Today CallbackViewModel extends j0_2 and puts its clearing logic in v(). That logic reads clearCallback and invokes it only when it is non-null, and value starts at the UNSET sentinel. The doc comment says this runs when the ViewModel is cleared, but with these names nothing ties the class to androidx.lifecycle.ViewModel or to its onCleared hook. The companion Kotlin code now imports androidx.lifecycle.ViewModel as j0_2, which probably means j0_2 is that class. I will extend ViewModel directly and rename the override to onCleared, so the framework's clear path reaches the callback under a recognizable name.

The body stays the same: with a null callback, clearing still does nothing. Any callers or factories that refer to j0_2, or call v() directly, still need a look. A test should clear the model, for example through a ViewModelStore, and check two things. First, a set callback runs when the model is cleared. Second, clearing with no callback set does not throw.